The PrivacyActivity view binding still refers to `butterknife.b.c_2`, a helper whose name is unclear and that doesn't match the ButterKnife API the rest of the project needs. It also declares `Unbinder` without providing `unbind()`. It should use ButterKnife's standard lookup helpers and fully satisfy `Unbinder`, so the project builds cleanly.

Right now `PrivacyActivity_ViewBinding` looks up `webView` and `topBar` through `c_2.c(source, id, description, type)`. That is clearly a "find required view and cast" call, but it lives in the oddly named `butterknife.b` package. The class also says it implements `Unbinder` yet has no `unbind()` method, so it probably doesn't compile against the real interface. The fix is to switch the import to `butterknife.internal.Utils`, call `Utils.findRequiredViewAsType` with the same ids, descriptions and classes, and add an empty `unbind()` override.

I keep `webView` typed as plain `WebView` even though the comment mentions `ProgressWebView`. That matches how the field is declared here, while `IcpActivity_ViewBinding` binds the same id as `ProgressWebView`. The same swap has to happen in the other bindings (`IcpActivity`, the fragments, and `MineFragment`'s click listener class), and anything else importing `butterknife.b` still needs a look. A test should confirm that each binding compiles and that a missing id or wrong view type still fails with the field description.